Several tests in PrescriptionJobTest repeat the same five-line sequence for saving a prescription entered by hand. Each one gets the add-prescription view model, subscribes to its events, fills in the form, saves, and waits for navigation. The duplication makes the tests harder to read and to keep consistent. Pull that setup into one place so each test states its intent in a single line, with no change in behaviour.

Right now aPrescriptionEnteredByHandIsListedUntilItIsDeleted and thePreviewGetsTheLastUpdateAndEditClosesTheSheet each open with the same block. It fetches AddPrescriptionsViewModel through SignedInShop.viewModel, subscribes to its eventFlow with SignedInShop.events, calls fillIn with a label ("Reading" in both cases), calls savePrescription, and then waits until a NavigateTo event arrives. Other tests in the class may repeat the same block and probably should use the shared helper too. Each still needs a look. The repetition is only boilerplate, so a private helper that takes the screen and the label is enough.

The helper returns nothing. After saving, neither test uses the form or the collected events; they go on to work with MyPrescriptionsViewModel. I keep the label as a parameter because fillIn already takes one, and later tests may want a different value. The helper still has to wait for NavigateTo before it returns, so the steps that follow still run only after the save has gone through. Otherwise the list could be read before the save is done. The local val names form and saved move into the helper, which frees those names in the test bodies. No new assertions are needed. The tests should pass exactly as they did before the refactor.